The activity-result handling for the multiplayer inbox and the invite-players screen compares the response code against a bare -1 literal, with a comment explaining that -1 means OK. This is hard to read and easy to get wrong. The check should say plainly that it is testing for a successful result, with no change in behaviour.

Two branches handle activity results in GPGSMultiplay. One handles the invitation inbox and the other handles player selection. Both first call setDisconnect when the code is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Then they send TOUCH_RESTORE through JNIManager for any code other than -1 and otherwise go on to read the invitation or the invitee list. The first branch carries a comment saying that -1 is Activity.RESULT_OK. The second branch has no such comment, so a reader has to know the magic number to follow it.

Activity.RESULT_OK is defined as -1, so swapping in the named constant keeps both checks exactly the same. I will reword the inbox comment so it no longer mentions the number, and I will leave the RESULT_RECONNECT_REQUIRED handling alone. The only other thing to confirm is that android.app.Activity is imported in this file; the code probably already uses it, but I still need to look. There is no new behaviour to test. A quick check that a cancelled dialog still restores touch input and an accepted one still proceeds would be enough.